When the man-of-the-match history is refreshed and one match in the server's reply cannot be parsed, the history the app already shows is lost. The cached list ends up holding only the matches read before the failure, and the result is reported as false. A reply that fails partway should leave the previously loaded history untouched. That way users keep seeing a complete list rather than a truncated one, and a bad reply does not erase good data.

Right now `RestMOTMHistoryAsync` assigns a fresh empty `ArrayList<MotmMatch>` to `StadiaCacheMain.motmHistory` as soon as it sees a "matches" key. This happens on the background thread, before any parsing. Each match, current and past, is then appended directly to that cached list. If any step throws after the reset, the cache is left partial and the result stays false. That step could be reparsing "matches", reading a match body, or the date formatting through `FormatUtils`. So the failure is reported, but the damage to the cache has already been done.

I'll build the matches into a local list and assign it to `StadiaCacheMain.motmHistory` only after both loops finish. On a failure the old list object is simply never replaced. A shown list stays the same instance with the same size, which also matters if an adapter holds a reference to it. I could copy or clear the cache on error instead, but that still mutates the shared list and leaves it briefly wrong. A single assignment after parsing is simpler. If the reply lacks "matches", the cache is untouched, as it was before.

The test should first load the history successfully and remember the cached list and its size. It then points `HttpUtilsLinks.MAN_OF_THE_MATCH_URL` at a local server whose reply has a past entry with an empty match body, and runs the task again. It should assert three things: the posted `MOTMHistoryData` result is false, `StadiaCacheMain.motmHistory` is the same instance as before, and its size is unchanged.